On the member renewal payment screen, the late fine is sometimes computed against whatever is typed in the policy search box, not the policy that was actually loaded. If that text differs from the loaded policy, the fine comes out wrong or fails. The fine should always be based on the loaded policy.

Once the renewal data comes back, the screen sets txtFromInstNo and txtToInstNo from rData.getLastInstNo() and the renewal installment count. It then calls calculateLateFine, passing txtSearchPolicy.getText().toString() as the policy. That is raw user input. It may have spaces or different casing, it may be a different identifier than the one the lookup settled on, or it may have been edited after the search. So the late-fine query can run against the wrong policy, or against none. The activity already keeps mStr_policyCode, which is probably set when the policy is found, so that is the value to pass.

I'm leaving the installment range arguments as they are. I'll probably check elsewhere in the file for other reads of txtSearchPolicy that feed calculations. A test should load a policy, change the search box text, and check that the late fine still matches the loaded policy's installments.